The blocking helper in UiHelpers only accepts a Flow and waits for its first value before applying a transform. Callers that already hold a value cannot use it to compute a result on the current thread inside runBlocking. The helper should accept a plain value and a block instead.

Today runBlockingValue(Flow, Function1) calls runBlocking, and inside it FlowKt.first collects the flow's first element. It then applies the transform after runBlocking has returned. That ties the helper to flows and means callers cannot pass a value they already have. The fix is to change the signature to take an Object value and a Function1 block, and return whatever runBlocking yields from block.invoke(value). The block now runs inside the runBlocking lambda, not after it. The Flow and FlowKt imports are no longer used, so they go.

The block is called as a plain function. It does not get the continuation, so it cannot suspend. I keep the existing handling that wraps InterruptedException in IllegalStateException. Every caller of the old flow-taking form has to be updated, and I still need to find them. A test should check two things: the helper returns the block's result for the given value, and an exception thrown by the block reaches the caller.